Saving a million-followers board from the editor does not go through a clear path today. The save entry point hands its work to helpers that appear unrelated to board saving, and the save code still reads an entry type whose fields differ from the platform entries the editor now holds. Saving should build its request straight from the editor's platform entries and keep the same rules: which entries are sent, nulls for QR image and URL by entry type, and the default target. The save action should run only after the request succeeds.

Today runBoardSaveFlow does no saving of its own. It calls CloseIcons.prepareState with the api, action and saving flag, then CloseIcons.refreshState with every piece of editor state except the saving flag plus a trailing true. Its action parameter is typed ce2, while runBoardSave takes an Action. The name and role of ce2 are unclear, and the CloseIcons helpers say nothing about saving a board. runBoardSave itself already does the real work. It filters the sources, builds one JSON object per entry, sends the request, and calls action() only after the send returns without throwing. It reads a SourceEntry with id, color, iconKey and name, and leans on MillionFollowersScreens for statPeriods and toJsonPrimitiveOrNull, and on NumberParsing for the target.

The editor's entry model is PlatformEntry, which now carries existingId, platformColor, platformIconKey, label, enabled, entryType, url, qrImageUrl and targetValue. So I type sources as cv2<List<PlatformEntry>> and map each field across: id becomes existingId, color becomes platformColor, iconKey becomes platformIconKey, and name becomes label. The rest keep their names. I also make the flow call runBoardSave directly, passing boardInput.value as JsonObject? and typing action as Action. I could keep routing through CloseIcons, but those helpers take a broad argument list and a flag I cannot explain. A direct call makes plain what a save does. The callback and scope parameters are then unused in this function. I leave the signature alone for now, since callers probably still pass them.

The rules in the body must not change. Entries with an existing id are always sent, even when disabled. New entries go only if enabled. qrImageUrl is sent only for entryType "qr_code" and url only for "url"; every other type gets JsonNull. A missing or unparsable target falls back to 1000000. I switch the target parse to Kotlin's String.toLongOrNull. I still need to check whether NumberParsing.toLongOrNull did anything more, such as trimming whitespace, because a target like " 500 " could then fall back to the default. The nullable-string-to-JSON step moves to a trimming helper, and the send becomes api.request with empty maps in place of the two nulls, still with auth set to true. I need to confirm both match the old behaviour for null and blank input and for the header and query arguments.

There is one new edge. The cast of boardInput.value to JsonObject? happens in runBoardSaveFlow, before isSaving is set and outside runBoardSave's try. A null value is fine. A value of any other type would throw without going through the catch that handles save errors. I should check what callers put in boardInput.

Other call sites need the same treatment. The snapshot submit path and the signed-out sync also drop the MillionFollowersScreens qualifier on statPeriods, and the snapshot submit path uses the same JSON helper, so those files move together. Tests should cover the following. A disabled entry with an existingId is sent and a disabled new one is dropped. qrImageUrl and url are JSON null for types other than "qr_code" and "url" respectively. A blank or non-numeric target becomes 1000000. Label, platformColor and platformIconKey land under name, color and iconKey. action runs only when the request returns without throwing.